Dragging a callout's arrow in the notes viewer already changes the callout. Registering that drag for undo then applies the arrow edit a second time. The undo history should capture the drag as it happened, without disturbing the result, so that undo and redo restore the right geometry.

When the drag on an AnnotationHandle2 ends, the code builds an ArrowGeometryEdit. That edit holds the original rect, the original inner rect and the original arrow of the CalloutAnnotation. When the viewer is a PDFNotesBean, the code hands the edit to AnnotationUndoManager.execute. By that point the drag has already moved the callout, so running the edit again applies the change twice. Probably this either repeats the geometry change or does needless extra work and repaints. What I want is for the manager only to store the edit, so I'll call its record method. The same pattern applies to MoveAnnotationsEdit in AnnotationMouseController and to the polyline resizeEdit, which has already been applied.

The instanceof PDFNotesBean guard stays as it is, and the page-changed marking that follows stays untouched. A test should drag a callout arrow and check that the callout ends exactly where the drag left it, with no second application. It should then undo, check that the original rects and arrow come back, and redo to confirm the dragged geometry returns.